The permission rationale dialog listeners in MineFragment still refer to the permission callback through the opaque names a.a.b, a() and b(). Readers cannot tell which button grants and which refuses. They should use the PermissionsDispatcher PermissionRequest API by its real names, consistent with the rest of the app.

RationaleConfirmListener stores a callback of type b and calls a() on it from onClick, ignoring the dialog and the button index. Judging by PermissionHelper's callback, a() is the branch that retries the permission request and b() is the refusal. So this listener is the proceed path, but nothing in its name-level code says so. The cause is simply the unclear type and method names. The fix is to import permissions.dispatcher.PermissionRequest, retype the field and constructor parameter, call proceed(), and update the javadoc to match. A local wrapper or comment-only fix would leave the mismatch with the library API in place.

This cannot be done in one file. Everything that implements or passes the callback has to switch together, or MineFragment probably won't compile. That includes RationaleAcceptListener, the two cancel-side listeners, the AddRoute listeners and PermissionHelper's PermissionCallback. MineFragment's own rationale method also still needs a look. Behaviour should stay identical. A test should click this listener and check that proceed(), not cancel(), is invoked exactly once, whatever the button index.